The folder search screen never shows a result list. Its layout binds no expressions, so setting a view model on it does nothing. It should show results through the view model's adapter, the same way the file search screen does, so that searching inside folders works.

Today ActivityFolderSearchBindingImpl stores whatever is passed to setViewModel and fires notifyPropertyChanged. It never marks itself dirty and never requests a rebind. executeBindings only clears mDirtyFlags and assumes the callers set up the views. So the folder search RecyclerView never gets the view model's adapter, unlike activity_file_search. I want setViewModel to set the dirty flag 0x1L under the lock and then call requestRebind. executeBindings would then cast mViewModel to BaseFileSearchViewModel and hand getAdapter() to the recyclerView. I could have the activity set the adapter by hand instead, but that would keep this screen out of step with the file search binding.

The view model is typed as Object, so the cast assumes callers always pass a BaseFileSearchViewModel. That needs a look at each caller. A null view model should leave the list alone. A test should open folder search from the files tab and check that the list has rows that come from the view model's adapter.